The app's portal addresses are fixed in the code, and that covers the sign-in page, the login check and the manual list. Because of this the login and synchronisation flows can only ever reach the production portal. A test build or local test run cannot point the app at a replacement portal, such as one on this machine on a chosen port. We need a way to redirect these calls through an app preference while leaving production behaviour unchanged.

Right now LoginActivity builds the same hard-coded isAlive URL in three places. shouldInterceptRequest uses it to pick the host whose cookies it reads. shouldOverrideUrlLoading uses its host as the suffix that decides which hosts stay in the WebView. The WebView setup passes it to loadUrl. DisclaimerActivity and SynchronisationActivity hard-code their own portal URLs in the same way. A Robolectric test that runs the synchronisation against a local HTTPS portal therefore cannot redirect any of it. I will route every one of these literals through a single helper in Constants. When the app's shared preferences hold a portal base under the key the helper reads, the helper replaces the leading scheme, host and port with that base. Otherwise it returns the URL unchanged, so production behaviour stays the same.

The three call sites in LoginActivity have to move together. If loadUrl went to localhost but the host check still used the production host, shouldOverrideUrlLoading would block the page. The cookie lookup would also use the wrong authority. The helper trims a trailing slash from the stored base so the path keeps a single separator. Only an https prefix is matched, which is enough because all these URLs are https. A test should check that a stored base redirects the login page load, the host check and the manual-list fetch, and that an absent preference leaves every URL exactly as it was.